When a call notification (notifyBusy, notifyNotReachable, notifyNoAnswer, notifyCalledNumber) or a call direction request arrives without a notification extension, the service does not return its usual SOAS2010 InvocationException. The null extension makes the error path itself fail, so the client gets an unexpected raw failure instead of the documented error. Requests with a missing extension should be rejected cleanly with the same SOAS2010 error the service already uses for other missing data. The error may then lack a global transaction ID.

Each handler in CallNotificationBindingImpl wraps its work in a try block whose catch for NullPointerException builds a variables array. The first entry of that array is notificationExtension.getGlobalTransactionID(), and the array then goes into an InvocationException with ID "SOAS2010". That catch is meant for missing input. But when the missing input is the extension itself, the first NullPointerException probably comes from the extension, and building the error message dereferences the same null a second time. The second NPE leaves the catch block, so the caller never sees SOAS2010. CallDirectionBindingImpl has the same pattern in four methods.

The smallest fix is to guard the dereference inline. I pass null as the transaction ID when the extension is absent and keep everything else the same: message ID, the className:method entry, logging, and the rethrow. I could validate the extension at the top of each method and throw early, but that moves behaviour around and duplicates the error construction. The catch already represents "required data missing", so I only need to make it survive its own inputs. Whether InvocationException handles a null element in its variables when it formats the message still needs a look. It probably just substitutes the text "null".

The fix has to cover all four notification methods and all four call direction methods. The test should call notifyBusy through the PxNotify client with a null extension, and call handleBusy on a CallDirectionBindingStub with a null extension. Both should assert that an InvocationException with message ID SOAS2010 comes back rather than some other failure.